The category repositories (live, VOD, series) still reach the database through the old `DatabaseManager` entry point, while the rest of the data layer is moving to a shared database provider. The category repositories should use that same shared access point. Cache checks, loading from the database and saving fetched categories must keep working exactly as they do now. Storage access should then be consistent across repositories.

In CategoryRepository, three spots call DatabaseManager.getInstance(context).getDatabase().categoryDao(). The first is checkDatabaseForLiveCategories, which calls hasCategories("live") and returns false on any exception. The second is loadFromDatabase, which calls getByType("live") and hands the result to callback.onSuccess, or passes the exception to onError. The third is the save path, which sets each category's adult flag from ContentFilter.isAdultCategory before insertAll and logs on failure. The need is to change the entry point, not the behaviour. I will swap only the class that getInstance is called on and keep the getDatabase().categoryDao() chain and every try/catch as they are. Injecting a DAO through the constructor would be cleaner, but it would ripple into every caller, so that is out of scope here.

The new provider's database must expose categoryDao() with hasCategories, getByType and insertAll. The new CategoryDao interface declares these methods, and its getByType returns ArrayList<Category>, which still assigns to List<Category>. The same swap goes into VodCategoryRepository and SeriesCategoryRepository. I still need to check that the provider imported in the category repositories and the one VodStreamRepository refers to by its fully qualified name are the same class, because their package names differ. The import's package name is unclear, so it needs a look too. Tests should pin three things: hasCategories("live") is false on an empty store and true after insertAll; saved rows carry the adult flag; and a storage failure makes the check return false rather than throw.